When the preferences store on disk is corrupt or cannot be read, the stored-impression lookups and the fix-URL lookup throw instead of degrading. The read failure is logged, but the caller still crashes. These reads should behave as if nothing were stored: both impression reads return an empty list and the fix-URL lookup returns null. A damaged preferences file should never take down the app.

Today `getImpressions`, `getImpressions2` and `getFixUrl` each read `context.dataStore.data` through a `catch` that only logs `SnError.ReadFailed`, then call `.first()`. A `catch` that emits nothing makes the flow complete with no values. So when the store cannot be read, `.first()` on an empty flow throws. The logging gives the impression the error was handled, but the caller still gets an exception. The fix is to emit `emptyPreferences()` from each `catch` after logging. That way `.first()` always receives a value, and the existing fallbacks take over: a missing `listImpression` or `listImpression2` key returns `emptyList()`, and the `map` in `getFixUrl` yields null. I prefer this to switching to `firstOrNull()` or wrapping each call in try/catch, because it puts the failure case on the same path as "key not present". That path each function already handles, so no new null-handling is needed downstream. All three readers get the same treatment so they stay consistent.

A test should pin this down end to end. It writes garbage into the datastore file under a files dir supplied by a wrapping context. It rebuilds `SmartNews.instance` with that context, then asserts that both impression reads return empty lists and `getFixUrl("launch")` returns null. Other readers of `dataStore.data` elsewhere in the object probably need the same review.